Reordering the items of an outfit wipes out its saved layout. After a reorder, every item loses its position and scale, so the arranged outfit collapses. Reordering should change only the order and membership, and each item should keep the layout it had.

Right now reorderItems checks that the outfit exists and then calls dao.replaceItemsForOutfit with rows built by toOutfitItems(orderedItemIds, outfitId). No layout map goes in, so every rewritten row gets null posX, posY and scale. After that, getLayoutByItemId returns nothing for the outfit. The replace rewrites the rows from scratch, so it can't keep the old values unless I feed them back in. The simplest fix is to read the current layout with getLayoutByItemId(outfitId) before the replace and pass it to toOutfitItems. That helper probably already takes a layout map as an optional third argument. I don't need a new DAO query.

Items that had no layout should still come out null. If a reorder adds an item that isn't in the map, it should get no layout. If it drops an item, that item's entry should simply go away, though I need to confirm that toOutfitItems looks up entries by id that way. The repository test should reorder an outfit that has a layout and then assert two things: the new row order comes back from getOutfitItemRows, and getLayoutByItemId still equals the original layout.